Tests need a way to grab the authorization screen that the main screen opens after a login. Today the test helpers only return whatever screen starts next, and permission requests can get in the way. Without this, the corporate-authorization journey cannot be tested reliably.

The helpers in AccountRun cover starting Picasso, creating users, launching the main screen and logging in. The login helper waits for the login screen to finish and hands its result back to main. After that, the main screen can start several activities, and permission requests probably come first. A plain "next started activity" lookup, like AppRun.nextScreen, would return the wrong intent. So I want a generic helper that takes the source activity and a target class. It polls with AppRun.waitFor and drains shadowOf(from).nextStartedActivity, skipping any intent whose component class name doesn't match. When the match arrives, it builds and sets up that activity through Robolectric and returns it typed as T.

If nothing matches in time, the check fails with a message naming both simple class names, so the failure is readable. The skipped intents are consumed, which is fine for these tests. I need the android.app.Activity import. AuthorizationTest will use this helper to open AuthorizationActivity after a multi-company login. The test should check that the right screen comes back even when other starts come before it.